The binding classes for the device connection screens import their click listener from a bare `callback` package, and one uses `callbacks`. They also disagree on the callback interface, naming it `ClickCallback` in some classes and `Listener` in others. These references should point at the module's own generated click listener type in a consistent way, so the bindings resolve and compile together.

Right now `FirmwareConnectionErrorBinding` imports `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and builds its listener with `new BindingClickListener(this, 1)`. The sibling bindings use the same class but with mixed spellings. Some implement `ClickCallback` and others `Listener`, and `FirmwareUpdateBindingImpl` imports it from `callbacks` rather than `callback`. A top-level package with no namespace, spelled two ways, and with two interface names, probably can't all resolve against one class. The consistent target is the module's own generated callback class, `com.philips.meldania.deviceconnection.generated.callback.OnClickListener`, with its nested `Listener` interface.

I'm changing only the import, the implemented interface and the constructor call. The source id stays 1, the listener is still created once in the constructor before `invalidateAll()`, and the click handler that calls `handleMandatoryFirmwareClick` is left alone. I still need to check that the handler's signature matches what `OnClickListener.Listener` expects, probably `_internalCallbackOnClick(int, View)`. The other binding files need the same three changes. A build that compiles every binding and a click test that reaches the view model's handler would pin the behaviour down.